Every build of the app currently requests test ads, release builds included, because the activity turns on the test-device setting unconditionally. Only debuggable builds should ask for test ads. Shipped builds should request real ads so the ads actually earn.

Right now onCreate sets AdManager.ENBALE_TEST to true just before AdManager.setUpBanner, so every ad request carries the test device, including the first banner request. That ordering matters and I keep it. The bug is the hardcoded value. I could key it off BuildConfig.DEBUG, but reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's manifest at runtime and needs only a new import. I also update the comment to say the test device applies only in a debuggable build.

The same hardcoded assignment sits in the MainActivity of the sibling app variants. Each one needs the same one-line change and the import. A test should pin that, under the test runner's non-debuggable application info, ENBALE_TEST ends up false after the main screen starts. It should also still check that the ad view starts out hidden.